On a seller's page, tapping a product always opens the shopping product screen, even when the seller was reached from the grocery module. A grocery user therefore lands on the wrong product page. A tap on the seller page should open the product page of whichever module is open, grocery or shopping. The shared product list used by the regular listings should stop carrying this seller-page special case. Those listings should keep sending taps to their own handler as they do today.

Right now ProductsListAdapter takes a nullable OnRecycleItemClick. In the row's click handler it calls onItemClick(position, "open") when a listener exists. When there is none, which is the seller page, it falls back to context.startActivity<ProductDetailActivity> with "product_id" set to the product id. That ProductDetailActivity is the shopping one, which is why grocery sellers open the wrong screen. I could add a module check inside this fallback. But that would tie a general listing adapter even more closely to one screen's navigation, and to both modules' detail activities.

Instead I'm giving the seller page its own adapter. It takes a nullable listener and, when there is none, picks the grocery or shopping ProductDetailActivity itself. ProductsListAdapter then loses the fallback and its ProductDetailActivity and startActivity imports. Its listener becomes non-null, so every remaining caller must pass one, and the row click simply forwards position and "open". The position is still the one captured at bind time. I'm also narrowing addData to take a MutableList. Each caller of both constructor and addData needs a look to make sure it still compiles. The seller details screen probably has to switch to the new adapter.

Tests should pin down three things. First, tapping a product on a seller page opened from grocery starts the grocery product detail. Second, the same tap from shopping starts the shopping one. Third, ordinary product listings still deliver "open" with the tapped position to their listener rather than launching anything directly.